The main screen activity does not compile. Several references to types declared inside other classes (the protégé update event, the drawer selection event, the on-demand tutorial enum and the base transaction listener interface) are written in a form the compiler resolves as missing top-level classes. Without them the activity can neither implement the transaction listener nor receive protégé or drawer events on the bus. We need the activity to build again and to keep its current behaviour: refreshing the protégé header, switching drawer items and showing the barcode-scan tutorial.

The activity extends MenuDrawerFragmentActivity and declares that it implements MainActivityManagerInterface and BaseTaskFragment$BaseTransactionListener. It has Otto @Subscribe methods that take ProtegeManager$ProtegeEvent and MenuDrawerFragmentActivity$DrawerItemSelectedEvent, and it passes BaseFragmentActivity$OnDemandFeatureTutorialEnum.BARCODE_SCAN.getParamId() to setOnDemandTutorial. In source code, `$` is an ordinary identifier character. So each of these names is looked up as a separate top-level class in its package, and those classes probably do not exist. The real types are members of ProtegeManager, MenuDrawerFragmentActivity, BaseFragmentActivity and BaseTaskFragment, so the file fails to compile.

My fix is to import the enclosing classes and refer to each member type through its outer class with a dot. That means writing ProtegeManager.ProtegeEvent, BaseTaskFragment.BaseTransactionListener and the same form for the other two. I could import each nested type directly by its dotted name instead. Qualifying through the outer class keeps the origin of each type visible at the point of use, and it needs fewer imports. MenuDrawerFragmentActivity is already imported as the superclass, so the separate import for its drawer event just goes away.

The Otto subscriptions need care. Otto dispatches on the parameter type of each @Subscribe method, delivering events of that type or any subtype. The handlers must therefore name the classes that ProtegeManager and the drawer code post, or a supertype of them, and they do once they point at the real nested types. The tutorial call has to use the same enum constant, BARCODE_SCAN, so the param id passed to setOnDemandTutorial is unchanged. The SignInSignUpActivity$SignInSignUpStartEvent import has the same shape and still needs a look. The line that obtains a tracker from a type named `r` is unclear to me, and I leave it alone.

Other files also reference nested types this way, so they need the same treatment. One is the generated InnerUnbinder for this activity. Its superclass should be MenuDrawerFragmentActivity$$ViewBinder.InnerUnbinder. In that name, MenuDrawerFragmentActivity$$ViewBinder is a real top-level class and InnerUnbinder is nested inside it. The dollar signs that belong to an actual class name must stay, and only the outer-to-inner separator becomes a dot. I should check any remaining references across the package in the same way.

The first thing a test should pin down is that the module compiles. Beyond that, posting a ProtegeManager.ProtegeEvent on the bus should reach updateProtege, and posting a DrawerItemSelectedEvent should call selectItem with its item. The activity should also still be usable wherever a BaseTaskFragment.BaseTransactionListener is expected. The tutorial setup should receive the BARCODE_SCAN param id exactly as before.